Several names in the table controller, its view, and the label interface say something different from what they do. A method named like an action check actually reports whether tiling is enabled. Low hand-ranking text is pushed through a "pot text" setter. Overlay calls swap rake, pot, hand, and row concepts. I want names that match behavior, so readers stop misreading which label each call updates.

Today TableController.canAct() only returns game.getChipStats().isTilingEnabled(), and TableView uses it to decide whether the overlay tile is visible. Nothing about "acting" is involved. The low hand-ranking label goes through view2.setPotText(loLabel), and that method fills the overlay's lo-labelled row. Inside TableView, setRakeLabel drives "status" setters, setPotLabel drives "hand" setters, and setHandRankingLabel drives "rake and pot" setters. The LabelView interface even names the second parameter of setHandRankingLabel "visible", when it really selects the hi title. Because these names point at other labels, a reader can easily wire the wrong label.

I'm going with a pure rename and not restructuring. Behavior must stay identical: empty text still hides a row, and the high/low flag still comes from the low label being non-empty. The renames are canAct to isTilingEnabled and setPotText to setLowHandRankingLabel, plus the TableOverlay setters and the interface. Every implementer and caller of LabelView probably needs a check. The existing tests should only need the new names. A useful test pins down that clearing a finished hand hides both hand-ranking rows.